The disconnect alert dialog has three problems. Its hardware volume keys adjust the ringer instead of the media volume its sound plays on. It keeps its media player alive after the activity closes. Closing the fragment can crash with a null pointer when the pager has no adapter. All three should be fixed.

The disconnect popup calls setVolumeControlStream with STREAM_RING. The alert itself comes from MediaPlayer.create on R.raw.galaxy_s4, which probably plays on the music stream by default. So the volume buttons don't change the sound the user hears. I'll switch the control stream to STREAM_MUSIC rather than forcing the player onto the ring stream, which would change how the alert behaves. The mediaPlayer is also never released when the activity goes away. I'll override onDestroy to release it when it is non-null, before calling super. The completion listener that replays the sound should still be checked so it cannot touch a released player.

closeFragement builds a fresh ViewPager from global.cont. A newly built pager has no adapter, so getAdapter returns null and the next call throws. For now a null guard stops the crash. A real fix would find the actual pager, and that still needs a look. Tests should cover three things: closeFragement does not throw with a fresh pager, destroying the activity releases the player, and the volume stream is music.